The duck17 screen, like several other duck and choose screens, runs an endless alternating rotation loop that keeps going after the user leaves. Each pending step still fires later and touches the views of a finished screen. When the screen is destroyed, its animation loop should stop so it does not run in the background or hold the finished activity in memory.

Right now animateOddDucks and animateEvenDucks each end by creating a fresh new Handler() and posting a delayed Runnable that calls the other method. The even group waits 1300 ms before handing over. The delay for the odd group is set in a part of the method I haven't read in this pass, so I should check it. Since every post goes through a throwaway Handler, nothing keeps a reference to the pending Runnable, and onDestroy only destroys adView. The chain keeps re-posting forever and keeps pointers to this activity and its ImageViews.

I will keep one Handler as a field, animHandler, and send both posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before adView is destroyed. Keeping a Runnable field and calling removeCallbacks would also work, but the loop posts two different anonymous Runnables, so clearing everything on one Handler is simpler. That is fine as long as animHandler is used only for this loop.

There is an earlier postDelayed of 2000 ms just above this loop. It probably still uses its own Handler, and I should check whether it also needs cancelling.

The same pattern appears in duck24, duck25, duck31, duck32, duck36 and choose6, so I will fix those the same way. A test should finish the activity and then assert that neither animate method runs again after the delay.